Several mapper adapters cast the results of their wrapped functions to an unclear type, wb.k_2. That type only stands for the Rx source contract. Code that builds or consumes these results is tied to that opaque name when it should use the public RxJava interface. This makes the flatMap/concat style call sites hard to read and awkward to type. Call sites that build arrays of sources run into the same problem. The wanted outcome is that the branches that return a stream source declare it as RxJava's ObservableSource, with behaviour otherwise unchanged.

In this LambdaAdapter, the apply path switches on `kind`. Each branch passes the wrapped Kotlin `block` through the checked-invoke helper `a_2.h` and casts the result to whatever that call site expects. Kinds 0, 4 and 21 cast to `wb.k_2`. The others cast to List, Boolean, Map, `wb.a_2` and so on. The casts narrow the static type and are checked at run time. Because the method returns to a Function contract, the cast type matters mostly for readability and for what a reader assumes the value is. The unclear `wb.k_2` name hides that these branches hand back something an Rx operator will subscribe to.

The value these branches return is probably an Observable or another source that an operator like flatMap consumes. Its real contract is `io.reactivex.ObservableSource`. I want the three `wb.k_2` casts here to become `ObservableSource` casts, which needs an import of `io.reactivex.ObservableSource`. I am not touching the `wb.a_2`, List, Map or Boolean branches. They stay exactly as they are, and so does the order of the cases. I could drop the cast entirely, as some other adapters do for mixed result types. But a cast to the interface keeps the early ClassCastException for a callback that returns the wrong thing. It is also wider than `wb.k_2` if that is a concrete class, so anything that passed the old cast should still pass. Whether `wb.k_2` implements ObservableSource still needs a look. If it does not, some stored callback might fail the new check.

The same renaming has to happen in the sibling adapters. In one, cases 4, 5, 9, 10 and 13 change, and so does the comment listing shared cast types. In another, cases 15, 17, 5 and 8 change. ScanMappers builds a source array for the countdown ticks, and that array's element type moves to `ObservableSource[]` so that `wb.h_2.n` receives the interface type. The other changed files probably hold the same kind of references, and I should grep for every remaining `wb.k_2` use so none are left half-migrated.

A test should build this adapter with kind 0, 4 and 21 around a function returning an Observable, call apply, and check that it returns that same instance. A second test should check that a non-source result still throws ClassCastException from those kinds. Neighbouring kinds such as 1 and 5 should keep returning List and `wb.a_2` values unchanged.